The upload worker's requests no longer line up with the server's upload contract. The session, segment and chunk requests use older field names, and the chunk range is described in a way the server does not expect. As a result, sessions and segments can be rejected or lose their metadata, and resumable uploads stall. The worker should speak the current contract so that recordings reliably reach the server and interrupted uploads resume correctly.

Right now `UploadWorker` builds a `SessionPayload` with `mode` and `timezone`. It describes the segment and the upload creation with `sizeBytes` and `chunkSizeBytes`. It sends each chunk as `offset`, `endInclusive`, `totalSize` and `chunk`. The payload classes and `UploadApi` functions are being renamed to match the server's schema, so these call sites must follow. The worker's own data doesn't change: `row.mode`, `row.timezoneId`, the computed `sizeBytes`, the 262_144 chunk size and `chunkBytes` stay the same. Only the parameter names they bind to change. I'm keeping the local variable `sizeBytes` rather than renaming it, so this change stays confined to the API boundary.

The part that needs real care is the move from `endInclusive` to `endExclusive`. The value passed stays `chunkEnd`. So I have to check how `chunkEnd` is computed further up the loop, and how the progress saved after each chunk uses it. If it is currently last-index-inclusive, the range would be off by one unless I adjust it. The same goes for the next offset. I also need to look at the serialization in `UploadApi` and the payload classes, and confirm the server reports its resume offset in the same convention.

A test should pin down the range sent for the first, a middle and the final short chunk. It should cover a file that is exactly one chunk, and a resume from a server-reported offset. It should also check the JSON keys of the session and segment bodies.